The warehouse-limit test in StockInfoActivityTest sets the operator by writing the static Constants.OPERATORID directly. The app probably reads the operator from saved preferences, so the test may not act as the logged-in operator. The test should set the operator the way the app stores it.

The test logs in as admin and then assigns Constants.OPERATORID = "2" before starting StockInfoActivity. It then expects that operator (李娜) sees only 门店仓. Assigning a static field only works if every reader uses that field. The login path, or the activity's own setup, probably takes the operator id from the preferences file named by Constants.SAVE_FILENAME. If so, it can overwrite or ignore the static value, and the picker may list warehouses for the wrong operator. Writing to SharePreferenceUtil with setOperatorid("2") on the application context puts the value where the app keeps it, so whatever reads it later agrees. I still need to check whether anything also reads OPERATORID directly.

The change is a single import plus the replaced assignment, done before the activity starts. The assertion stays "李娜 may use 门店仓 only" with the rows equal to the list containing 门店仓. That assertion is what pins this down: the restriction for operator 2 must come through the stored preference.